The Stata template generator reads its bundled template and corrections resources through a deprecated Commons IO call. That call leaves the charset implicit and never closes the stream it opens. The files should be read the same way, with the charset stated and nothing left open.

In StataTemplateGeneratorImpl, the code copies "/stata/FORMTITLE_corrections.csv" into correctionsFile when that file does not exist yet. It then loads "/stata/import_FORMID.do" as the template. Both reads pass getResourceAsStream straight into IOUtils.toString(InputStream). That overload is deprecated, falls back to the platform charset without saying so, and leaves the stream for the caller to close, which nobody does. Switching to getResource and the IOUtils.toString(URL, Charset) overload lets Commons IO open and close the stream itself. It also removes the deprecation.

I pass Charset.defaultCharset() rather than UTF-8 so the decoded text stays the same as today. The corrections file is still written by FileUtils.writeStringToFile without a charset, so reading with the default keeps both sides consistent. Moving to UTF-8 would be a separate decision. A missing resource probably still fails with an exception, now through a null URL. A test should check that the generated .do file and the copied corrections CSV match the bundled resources.